When a user west of GMT (for example in New York) creates a team activity from a tour's more menu and picks a date in the date dialog, the day must not shift. The editor should show the picked weekday, and the start time saved to the server should be exactly the picked day and time in the user's local zone. Nothing currently checks this. An off-by-one-day error here means people get invited to the wrong day, and western time zones are where a midnight-UTC conversion would show it. We want automated coverage that fails if either the shown date or the saved date drifts.

The suite already walks through social flows, and its team-activity case only checks that the participants fragment appears. No test picks a date, and every test runs in whatever default time zone the machine has. A day-shift bug of the "local midnight turned into UTC and back" kind hides at or east of GMT, so the suite could pass while users in the Americas see and save the previous day. I only need a test here. If it exposes a real shift, the editor or the serialization code gets fixed next, and that code still needs a look.

I set the JVM default zone to America/New_York at the start of the test and restore the old zone in a finally block, so a failure cannot leak the zone into later tests. The path follows the user: sign in, open tourinfo://tour/2001, open the more menu, scroll the menu's RecyclerView to its last item so the team activity entry is on screen, and click it. In TeamActivityEditFragment I tap R.id.date, set the DatePickerDialog to two days from now, confirm, then set the TimePickerDialog to 10:30 and confirm. I pick a day two days ahead so the date is clearly in the future and does not sit on a "today" edge. I build the Calendar after changing the zone, so it uses New York time.

I check two things, because the shift could happen in either place. First, the text in R.id.date must start with the localized long weekday name of the picked day. That assumes the editor puts the weekday first, which is probably true but worth confirming. Second, I press button_left to save and run app.sync(). Then I look up the new team activity's id from the user's synced content on the server, read timeOfStartActivity in verbose display, and parse it as an Instant. Converted to the system zone, it must equal a LocalDateTime of the picked year, month (Calendar's month is 0-based, so I add one), day, 10 and 30. Comparing in local time, not comparing raw strings, keeps the test independent of how the server formats offsets.

I put the raw saved value in the assertion message, and the day and shown text in the display assertion message, so a failure makes clear which side drifted.